The observation date filters (creation, due and update date) expose their available values as bare CTKDate items. The shared content API now expects the available-values use case to carry each value wrapped in CTKGenericValue. The observations module must follow, so that the date filter screens still resolve their dependencies and build against the updated API.

Right now the update-date factory implements Factory<CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKDate>>, and its get() returns the same type. get() fetches a GetUpdateDateFilterValues from valuesProvider on every call and passes it to provideGetAvailablePropertyValues. The value type has to become CTKGenericValue<CTKDate> to match what the consumer side now asks for. The list-property view model factory for creation date, for example, now takes Provider<CTKGetAvailableGenericPropertyValuesReactive<FKFilterKey, CTKGenericValue<CTKDate>>>. If the binding type and the requested type differ, the graph will not resolve.

I will change the implemented Factory type and the get() return type, and import CTKGenericValue. I will keep the per-call fetch and rewrap. That behaviour is not part of this change. The static provideGetAvailablePropertyValues in this factory and the module's provides method it delegates to probably need the same return type. The due-date and creation-date factories get the identical change. I should check the module's provides method for naming, since in the due-date case the factory's static name differs from the module method it calls. A test, or at least a full build of the graph, should confirm that each date filter screen gets a values use case whose emitted items are CTKGenericValue-wrapped dates.